When the output file can't be created, the transcoders (slow motion, hyperlapse, semi-video) report nothing useful. The failure lands in a generic catch and no error code is set. A missing path should report a broken source, and other I/O failures should report an I/O error with storage status, so callers can tell users what went wrong.

The MediaEncoder constructor creates a MediaMuxer inside a try block. As its comment says, it rethrows checked exceptions from the muxer without declaring them. Because of that, the converters' convertInTask code can't write catch clauses for FileNotFoundException or IOException: the compiler rejects catching a checked exception the try body isn't declared to throw. So everything falls through to catch (Exception e), which only logs. For the same reason, encodeSampleData can presumably surface an undeclared InterruptedException. I'll declare throws IOException on the constructor and throws InterruptedException on encodeSampleData rather than wrapping them in runtime exceptions, since the compiler then makes every caller deal with them.

In each transcoder, FileNotFoundException has to be caught before IOException because it's a subclass. It maps to SOURCE_VIDEO_BROKEN, and IOException maps to IO_EXCEPTION with a checkStorage log. Every encodeSampleData call site needs a try/catch. In the slow-motion video path, mCurrentVideoSegmentPresentationTimeUs must stay inside the try so it advances only after a successful queue. A test should check that an unwritable output path produces IO_EXCEPTION rather than an unset error.